The planner editor fragment has two diagnostic paths, one in setupViewPager and one in setupPager, that fire when the page JSON list comes back empty or null. Both currently report through a helper type whose name and call do not say what they do, so it is hard to tell where the reports go or whether the attached keys are kept. These reports should go through the standard Firebase Crashlytics non-fatal API, with the same exception message and the same diagnostic keys attached. That way the data shows up reliably in Crashlytics and the reporting code is readable.

Both places in this fragment, the one inside setupViewPager's try block and the one in setupPager, build a HashMap of diagnostic keys. The keys are DEVICE_ID, FUNCTION, PAGE_DATA_LIST_SIZE, MULTI_PAGE_JSON_LIST and some others, plus an email that falls back to an empty string when there is no profile. The map and a new Exception("jsonListObjArrayList empty or null") then go to gm1.a() through logger.a.b(...). It is unclear what gm1 and its field a are, or whether the map is honoured as custom keys. That unclear logging path is the problem I want to remove.

I'll switch to FirebaseCrashlytics.getInstance() and the recordException overload that takes a CustomKeysAndValues. That keeps the keys tied to this one non-fatal event. The other choice would be setCustomKey for each entry before a plain recordException, but that sets session-wide keys which stick to every later report. These values, especially the JSON dump, belong to this single event only, so scoped keys are the better fit.

The HashMap stays as it is. I convert it with a CustomKeysAndValues.Builder by calling keys.forEach(reportKeys::putString). Keeping the map means the key-building lines, which are repeated almost word for word in both spots, do not change, and the code stays small. Map.forEach needs API 24 or desugaring, so I should check the module's minSdk and desugaring settings. I also need the two Crashlytics imports, and I should confirm the Crashlytics dependency and the recordException overload that takes keys are on the classpath. Both key maps always hold String values with non-null fallbacks, though the device id from DeviceInfo2 could in theory be null, and putString should be checked for how it handles that. The setupViewPager call stays inside its catch-all Throwable block, so a reporting failure there is still swallowed. The setupPager call has no such guard and would throw.

For testing, I want to confirm that an empty or null page list in each path produces exactly one non-fatal with the same message. I also want to check that its custom keys match the map, including FUNCTION telling setupViewPager apart from setupPager, and that the keys do not leak into a later, unrelated report.